The view-binding adapter base and its holder were renamed. The holder exposes `binding` instead of `vb`, the inflate hook is `createBinding` instead of `createViewBinding`, and the payload bind is an overload of `convert`. Adapters such as CheckerAdapter2 still use the old names and no longer compile. They need to be moved to the new names with unchanged behaviour.

Right now CheckerAdapter2's bind reaches every view through `holder.vb`. It shows `headView` with at most the last two characters of the username when `showAvatar` is set and hides it otherwise. It sets `nameTv` to the username and picks the `checkIv` icon from `item.getChecked()` on every bind. It also overrides `createViewBinding` to inflate `RmcbLayoutCheckerItem2Binding`. Those names no longer match the renamed base class and holder, so the override no longer overrides anything and the property access is unresolved.

The fix is purely mechanical. I switch every `holder.vb` to `holder.binding` and rename the override to `createBinding`, keeping its parameters and return type. I don't change any logic. That includes the substring rule for names longer than two characters and the fact that a checked change only appears once the row is rebound. This adapter has no payload override, so the `convertPayloads`-to-`convert` rename that other adapters need doesn't apply here. The other adapters in the project need the same edit. The main check is that the module compiles. A simple bind test could confirm the avatar text, the name, and the check icon for both checked states.